In the cart's per-line price edit dialog, entering just "." as the new price and confirming should not be accepted. The dialog should stay open and the cart total should stay unchanged. Today this input is not pinned down by any test, so a regression could slip through unnoticed.

The cart edit tests already cover flat cart discounts and other edits. None of them checks what the line price dialog does when the price field holds only a decimal point. I open Tea's line price editor through the price_edit view, type "." into discount_et, and press btn_yes. A bare "." is the kind of input that can fail parsing or turn into zero, and either result would reprice the line. What I want is a refusal: the dialog is still showing and the round total is unchanged. I'm only adding a test, because no other code file is part of this.

The test has to pin down two things. First, dialog.isShowing stays true after the confirm click. Second, cart.binding.data.totals.roundTotal stays at 50.0, which I take to be Tea's starting total in this cart, compared with a small tolerance. Checking the total as well as the dialog matters, because it catches the case where the dialog stays open but the bad value still gets applied.